The news list fragment casts its module to NewsModule at every spot where it reads or resets the remembered spinner selection, even though the class is already declared as BaseModuleFragment<NewsModule>. These casts are noise that makes the city and location handling harder to read and hides the fact that the type is already known. Please tidy this up so the selection tracking reads naturally, without any change in how city filtering or reloading behaves.

The fragment extends BaseModuleFragment<NewsModule>, yet every access to lastSelection goes through an explicit cast, ((NewsModule) module). That happens when a city is chosen or cleared, when the location button detaches the spinner listener and resets to position 0, and in onItemSelected, where the spinner item is compared with lastSelection to skip reloading an unchanged city. Since the generic parameter is NewsModule, the cast is probably left over from a time when the inherited module field was not typed by the parameter. It may also be that the base class is only now being made to expose module as the generic type. Whether module really has the parameter type in BaseModuleFragment still needs a look before I drop the casts. If it does not, the base class has to change as well, and other module fragments that touch module must be checked to see that they still compile.

I prefer relying on the generic type over adding a local typed getter or a cached NewsModule field. The class signature already states the contract, and a second reference could drift from the inherited field.

Behaviour must stay identical. lastSelection is still set to null before reload in the clear paths and on NO_CITY, and onItemSelected still guards with !item.equals(lastSelection) before requestCity. Compilation is the main check. A light test should confirm that reselecting the same spinner item does not trigger a second request, and that a reset followed by selecting the same city does.